The theory screens, In17 among them, extend an unclear base class, m_2, and call its cryptic p().B(true) and p().C() to set up the toolbar. That code is hard to read and maintain. They should use the standard AppCompat activity and action bar API, with unchanged behaviour: back arrow shown, bar visible.

In17 extends m_2 from the package e. At the end of onCreate it fetches p(), and if that is non-null it calls B(true) and then C(). Nobody reading this can tell what those calls do. From how they are used, p() probably returns the support action bar, B(true) turns on the home-as-up arrow, and C() shows the bar. I still need to confirm that m_2 adds nothing else In17 relies on, such as overrides or helpers. If it adds nothing, extending AppCompatActivity directly is cleaner than renaming methods inside m_2.

I change the import and the superclass, then replace the calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I keep the null check, because the theme may have no action bar. The comment gets updated to match. The sibling Thy screens need the same change. A test should open In17 and check that the up arrow is shown and the bar is visible.